Several signed-in UI tests each define their own private helpers for opening a route and checking whether a screen is visible, or call the Router directly in place. The copies drift apart, so tests should share one way to open a screen and check whether it is shown.

OfferMapFragmentTest has private route and shown helpers. route calls Router.getInstance().replaceRoute with false, false and then idles the main looper through shadowOf. shown checks whether the fragment found by the screen's fragmentTag is visible. OfferListsTest has nearly the same pair, but it idles through its own idle(). LocationFragmentTest and OfferDetailTest call replaceRoute inline, and LocationFragmentTest repeats the visibility check. All of them extend SignedIn, so that base class is the natural place for one protected copy. It keeps the looper idle after replacing, which matches what the map test does now.

Once the base class has route and shown, I delete the private ones here. The Looper and shadowOf imports are then unused in this file, so they go too. The Router and Bundle imports likely still serve other code here, and I'll check that before removing anything else. There is no behaviour change, so the existing map tests should pass unchanged. I also need to check that no other subclass declares a private route or shown that would clash with the inherited ones.